Test users built through JobBase's sign-up helper do not always come out complete. When setting the profile info without an avatar is refused, the user has no userInfo, so WalletTest keeps its own workaround helpers. Launching as a user can also go on before the permission-asking screen has closed. Make the shared helpers reliable so every test can use them directly.

Today newUser ends sign-up with a plain api call to register_userRegisterSetInfo that sends only sessionId, sex, nickName and city. WalletTest's comment says that call gets refused when there is no avatar. To cope, WalletTest wraps it in user(), which logs in again and posts a multipart form with an avatar part. It also wraps launchAs in start(), which catches the AssertionError and waits for the next started activity. The cleaner fix is to build that multipart request, with the one-byte avatar "a.jpg", straight into newUser. Calling login_firstLogin again is probably unneeded, because sid from register_userRegisterByPhone is already in hand. I still put "phone" into the returned data as before.

For the launch, the helper grants the asked permissions through onRequestPermissionsResult and then calls next() at once, possibly before the activity moves on. I add waitFor(open::isFinishing) before next(), so it only reads the started activity once the opener is closing. With both fixes in place, WalletTest can drop user() and start() and the okhttp and JSON imports they need, and call newUser and launchAs directly. The job34 and job35 wallet tests pin this down: each newUser result must carry userInfo for id(), and launchAs must return the main activity with no retry.